The click handler that serves crosshair list items, the crosshair colour controls, the app picker and the colour picker dialog is hard to read. Its `onClick` copies the fields into locals called `i`, `obj` and `obj2`, then uses names like `crosshairListFragment2`, `customCrosshair2`, `mainActivity2`, `string`, `i3` and a `ControlsHolder` called `dialogCircleBinding`. Anyone tracing a click has to keep decoding which object is which. I want the handler to read in terms of its real fields and meaningful names, with every branch behaving exactly as it does today.

Right now `onClick` starts by copying `this.type`, `this.payload` and `this.owner` into `i`, `obj` and `obj2`, and then switches on `i`. Every branch casts `obj` or `obj2` to what it really is: a `CrosshairAdapter` and `CrosshairViewHolder` in case 0, a `CrosshairFragment` and `ControlsHolder` in case 1, an `AppListAdapter` and `AppInfo` in case 2, and a `ColorPickerDialog` and `ColorPanelView` in the default case. The logic is fine. The trouble is that a reader has to map `obj` and `obj2` back to payload and owner on every line, and the numbered suffixes hide what each local is for.

My plan is to drop the three copies and read `type`, `payload` and `owner` directly. Each local then gets a name that says its role. In the apply branch the crosshair becomes `crosshairToApply` and the fragment becomes `listFragment`. The warning text becomes `message`, the holder in case 1 becomes `controlsHolder`, the activity in case 2 loses its suffix, and the shade loop counter becomes plain `i`. The other option is to keep the locals and only rename them, but that just adds three lines of aliasing for no gain. Reading the fields directly is only equivalent if nothing reassigns them while the handler runs. They are probably set once in the constructor and `onClick` runs on the main thread, but I still need to check that before relying on it.

Renaming inside a switch needs care, because all the cases share one block scope in Java. Two names need checking. The counter in the default case can become `i` only because the old switch variable `i` is gone. `mainActivity2` can become `mainActivity` because both declarations of that name sit inside their own `if` blocks: the one in case 0 under `crosshairToApply != null`, and the one in case 2 under `appPresenter != null`. Neither leaks into the other. I must also keep every cast, null check and early `return` exactly where it is, so control flow does not change.

The behaviour to preserve is as follows. An edit click with a non-null item and listener shows the editing warning and starts `GenerateActivity`. An apply click without overlay permission stores the crosshair in `permissionRequester` and launches `PermissionActivity`, but only when the callbacks exist and `permissionLauncher` is non-null; otherwise the click is dropped. When permission is granted, the crosshair is applied only if `mainActivity` is non-null and either `ActivityUtils.isOverlayActive` is false or `OverlayService.isRunning` is false. In case 2 the dialog is dismissed whether or not a presenter exists. In the default case, a TRUE tag confirms the colour; any other click selects the panel, clears the preset index to -1 and rewrites every shade tag.

The same cleanup belongs in neighbouring classes so the package reads consistently. `CrosshairAdapter` has constructor and parameter names like `arrayList` and `str` and locals like `i2` and `i3`. `MultiTypeAdapter` calls its inflated row `inflate` and its missing-id tracker `i`. Neither of those changes should alter behaviour either. I also need to check that nothing reflects on or depends on local names, which is unlikely.

Since this is meant to change nothing, tests should pin each branch. For type 0, check the edit path's intent, the permission path setting `permissionRequester`, and the apply path calling `applyCrosshair` only under the overlay condition. For type 1, check the callback codes 0 and 1. For type 2, check `launchPackageName`, the analytics bundle keyed by app name, and the dismiss. For the default case, check that a second click on the TRUE-tagged panel calls `onColorSelected` and that only the clicked panel ends up tagged TRUE.